The ViewHolder constructor in ModifyCollectionLogAdapter casts the result of every findViewById call explicitly, to EditText, TextView or AppCompatSpinner. These casts are redundant now that findViewById returns the type the target expects. They clutter the constructor, raise "redundant cast" warnings, and make the field wiring harder to read. I want the casts dropped so the view lookups read cleanly. Behavior must stay exactly the same: the same views are bound to the same fields, the same values are pre-filled into the request map and the fields, and the same listeners are attached.

Right now the ViewHolder constructor looks up each view from the inflated row. It casts every lookup explicitly: the spinner to AppCompatSpinner, c_status, c_by, cc, no_item, et_mob, name, email, addr, area, city, state, country, pincode and vehicle to EditText, and unit_spin_label, save, cancel and title to TextView. Each editable field other than email is then seeded from _c_log and mirrored into hm under its request key, and every one of them is given the shared TextWatcher tw. c_status is display-only and is set to "PENDING". save and cancel get the click listener, and title gets "Modify Collection Log".

The casts are noise. On a modern SDK, View.findViewById is declared generically, with the return type inferred from the assignment target. Because every target here is a typed field (title, save, cancel and unit_spin_label are declared as TextView, and the others probably as the types their current casts name), the compiler infers the right type without help. The IDE flags each cast as redundant, and nineteen of them bury the part of the constructor that matters, which is the mapping between views, hm keys and _c_log getters. Before relying on inference, I still need to confirm the module compiles against API 26 or later. On an older compileSdk the method returns plain View, and removing the casts would break the build.

I'm removing the casts in place and leaving everything else alone. I could also restructure the constructor with view binding, or a helper that looks up a field, seeds it and attaches the watcher in one go, since the repeated pattern invites that. But that is a larger refactor, and it would disturb the ordering the existing comment depends on: unit_adapter has to be created and set on unit_spin before the code that follows runs, because a success callback may use it. Removing only the casts keeps that order and every other statement exactly as it is.

Runtime behavior stays the same. With a generic return, the compiler inserts the checked cast at the call site, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, as it is today. Null handling is also unchanged: a missing id still yields null and fails on the next setText or addTextChangedListener call, just as before. The hm.put calls, the setText calls, the listener registration and the "PENDING" status, which is never watched, are all untouched.

Nothing else has to change in this class. If the field declarations match what the casts claimed, no imports need to move. AppCompatSpinner, EditText and TextView stay in use through those declarations. Other adapters in the project probably use the same cast-heavy style. Aligning them would be a reasonable follow-up, but it is not needed for this cleanup to compile or behave correctly.

Since this change only removes casts, the main check is that the module still compiles warning-free. After that, an instrumentation or Robolectric test that builds a ViewHolder from a known collection log should pin down the behavior that must not move. Each EditText other than email and c_status shows its _c_log value, c_status reads "PENDING", and title reads "Modify Collection Log". hm contains the expected keys, including "id", "collection_by", "no_of_packets", "mobile_no", "visitor_name" and "pin_code". Typing into a watched field still reaches tw, and the unit spinner has its adapter set.